The voting view (VotacionView) has two lifecycle problems. Each time it refreshes into the "upcoming vote" state it starts a fresh countdown, and earlier countdowns are never stopped. They keep ticking after the view leaves the window, and several can end up writing to the same label. A status request still in flight when the view is detached also keeps running, and its progress dialog stays on screen. The view should keep at most one live countdown, stop background work when it is detached, and resume cleanly when it is attached again.

When the vote state says a vote is upcoming, the view computes the gap between the scheduled date and now. It then creates an anonymous CountDownTimer and calls start on it without keeping any reference. Nothing can ever cancel it. A second call to setVistaProximaVotacion stacks another timer on top, and every timer keeps calling back after the view is off screen. The `subscriber` for `EstadoVotacion` likewise goes on after detachment, and the activity's progress dialog is never hidden in that case.

I'll keep the timer in a field, `mCuentaAtrasTimer`, and cancel any existing one before making a new one. I'm tying cleanup to onDetachedFromWindow instead of adding a public stop method the host would have to call. The view then owns its own lifecycle. On detach I cancel the timer. If the subscriber is still subscribed, I unsubscribe it, set a pending flag, and hide the activity's progress dialog if it is non-null. That hide casts getContext() to MainActivity, which probably holds for this view but is worth confirming.

On attach there are two paths. If a request was cut off, I clear the flag and call getEstadoVotacion again with mProximaVotacion.idVotacion and false. Otherwise, if a timer existed and the current state's estadoVotacion is 2, I rebuild the upcoming-vote view, which restarts the countdown from the real remaining time. A test should check that repeated refreshes leave a single ticking timer, that detaching stops ticks and hides the dialog, and that reattaching either re-requests the state or resumes the countdown correctly.